The click handlers in the phonebook screen and several other list screens still cast adapter items to their bean types, even though the adapters already return those types. The casts are redundant noise. Callers should read items directly, with the same behaviour as now.

In the phonebook activity, both the long-click and the click listeners assign `phoneBaookBean` by casting `mAdapter.getItem(position)` to `PhoneBaookBean`. The same pattern appears in the class member, classify, member list, group chat details, member select, file select and private room fragments. Each of those casts an item from `getItem` or `getData().get(position)`. The cast only makes sense if the adapter's item type is not already known. Since the adapters are probably typed to their bean classes, the cast is a no-op. Dropping it keeps the logic exactly as it is: the `isTop()` checks, the stored field, and the intents that carry it all stay the same.

I remove the casts rather than add helper accessors. The adapter already returns the right type, and nothing else needs to change. Compilation is the real check. If an adapter turns out to be raw or typed differently, the bare assignment fails to build. So I need to confirm each adapter's declared generic type. After that, a quick tap and long-press on top and normal entries confirms the behaviour is unchanged.